The transaction history screen still calls several things through short, unclear names: the background and main-thread schedulers, the bottom "Connection Error" alert, the pull-to-refresh state check, and the old result type. It also imports the session class from a package the rest of the app is leaving. Sibling screens are being moved to the readable library calls and the shared session and result types. This screen should follow, so it builds against the same surface and reads plainly. Loading, paging, red-envelope taps and error alerts must behave exactly as they do today.

Today the fragment's isRefreshing() asks the swipe layout for its state through a one-letter method, c(), and still returns false when swipeRefresh is null. Both subscribe calls, the red-envelope lookup and the history loader, get their schedulers from chains like j.e.q.b_2.a() and j.e.l.a.a.a(). Each "Connection Error" alert is built with f.f.a.a.a(...), has its gravity set through a(80), and is shown with b(). None of these names say what they do. I can only tell them apart from how they are used: a background scheduler and a main-thread scheduler, a swipe-state getter, a toast-style alert builder with a bottom gravity and a show call.

The other screens in this same effort are already moving to the named calls. They use Schedulers.io() and AndroidSchedulers.mainThread(), AppMsg.makeText with STYLE_ALERT, setLayoutGravity and show, the swipe layout's isRefreshing(), Result in place of Result2, and AppSession from app.mobile.core.account. The NotificationsActivity change swaps the same alert pattern, including setLayoutGravity(Gravity.BOTTOM). I want this fragment on the same surface so all of them compile against one set of types. Leaving it on the old names would keep a second, unreadable path alive for the same behaviour.

I am making this a straight one-to-one substitution, not a refactor. I could pull the alert into a helper, since the same three calls appear in three places, or replace the literal 80 with Gravity.BOTTOM. Doing either now would mix a rename with a redesign, and it would make this screen differ from its siblings mid-migration. I am keeping the literal 80, which equals Gravity.BOTTOM, so the alert position does not move. The ResultCallback overrides change only their parameter types, to Result.SuccessResult and Result.ErrorResult. The bodies stay as they are: the load timer stops before the detach check, the swipe spinner is cleared, and the loaded flag is set only on the first successful page.

The client factory call needs care. The fragment builds a RedEnvelopeApi for RedemptionByIdUseCase, and that getter is being renamed to getHelpCenterService. I still need to check that the factory method under that name really returns RedEnvelopeApi, or something assignable to it, before I trust the line. The name suggests a different service, so a mismatch would only show up at compile time or as a wrong endpoint. The other screens show getter renames happening in the same sweep, such as getPaymentRequestsApi becoming getWalletService. That makes this one plausible, but it is worth a look.

The remaining imports move with it. AppSession now comes from app.mobile.core.account, Result replaces Result2 in app.base.task, and AppMsg is imported from com.devspark.appmsg. The other app.account imports stay untouched. I also need to confirm that the project declares the RxJava and RxAndroid scheduler classes and the AppMsg library as dependencies, since this file now names them directly.

For testing, compilation is the first gate. Beyond that, a test should check a few things. The history loader subscribes on the io scheduler and calls back on the main thread. A failed first load stops the timer, clears the swipe spinner and shows the bottom alert only while getActivity() is non-null. A later page that fails re-enables the footer button and shows the alert. isRefreshing() returns false with a null swipe layout and mirrors the layout's state otherwise. Tapping a red-envelope entry should still reach the redemption callback through the renamed factory getter.